The IP-check menu action in ServerConfig builds a throwaway JOptionPane instance just to call the static showMessageDialog through it. Compilers and IDEs flag this as a static call through an instance. The code should call it statically, with the same dialogs shown.

When the IPCheckWeb lookup returns null, jMenuItem1ActionPerformed shows "Could not locate IP server". Otherwise it shows "Your IP is " followed by the address. In both branches a new JOptionPane is created into a local jop, and showMessageDialog is called on it. That method is static, so the instance is never used. It only creates an extra object and raises a static-through-instance warning. I'll call JOptionPane.showMessageDialog(this, ...) directly. Parent and message text stay exactly as they are, so users see the same dialog.

This is part of a wider warning cleanup across the project: redundant casts before print, dead locals, and a doubled assignment in other classes. So I'm not changing the logic of the null check or the IPCheckWeb call. No real test is needed beyond confirming that both branches still show their message, parented to the frame.